In the Necrom belt screen, the grid that lists the selectable eyecons (Necrom, Ghost, Grimm, Sanzo) is held in a field named gvCar, a name that says nothing about what it holds. Readers of the activity and its tests have to work out what it is. The field should carry a name that describes the eyecon picker. Behavior stays unchanged.

In NecromBWActivity, the GridView found by R.id.lvGrid is stored in gvCar. onCreate gives it an AllAdapter built from DataCollection.icGhostDefault and nameGhost. btnIcon's click listener makes it visible, and back press hides it while statusHorActive is set. Its item click listener sets selectIcon and hides the grid. Nothing in this screen is about cars, so the name is misleading. I want to rename the field to gvEyecon everywhere it is used. The layout id lvGrid is a separate name, and I'll leave it alone so the XML stays untouched.

This is a pure rename with no logic change. NecromBWActivityTest reaches into the field directly, so I have to update it as well. That means the pick helper, which clicks btnIcon and then calls performItemClick, and the test that checks visibility, the four child names and the hide-on-back behavior. The test assertions stay the same, and they should still pass. That shows the rename did not change how the grid is shown, filled or hidden. Other places that refer to gvCar probably need a search to catch them.